ModeSwitchTask still carries a generic TaskPayload. The consent the app sets is now kept on EventSink as ConsentDefaults and sent with each call's app metadata. Mode switches should carry that consent type too, so the task matches what EventSink stores and dispatches.

Right now ModeSwitchTask holds its payload as a TaskPayload, and its constructor takes one, after the owner EventSink and before delayMillis, persist and mode. Elsewhere the client now works with ConsentDefaults. EventSink keeps the last one in its consent field through preparePayload, and its dispatchPayload takes one. MeasurementManager.createEvent serializes it, with its code, into the app metadata. A task still typed on TaskPayload no longer fits those callers. The narrowest fix is to change the field and the constructor parameter to ConsentDefaults and leave the field order and the mode handling alone. Adding a conversion step from TaskPayload would be more work and adds nothing.

Whatever builds ModeSwitchTask now has to pass a ConsentDefaults, and those call sites still need a look. The run method's use of payload also needs checking against the new type. The doc comment says run tests only for mode 0, so negative modes behave like any other nonzero mode; a test should pin that down, along with the payload reaching run unchanged.